The network-error cover on the shop screens should now just say "网络连接失败". It should no longer promise that a tap retries. The screen tests still expect the longer "网络连接失败，点击重试" wording and must follow, so that they check what users actually see.

The pull-to-refresh failure test here waits for "网络连接失败，点击重试" with Shown.waitFor. It then checks that the view carrying that text is networkUnavailableView. Its Javadoc also says the cover tells the user that a tap tries again. The cover's text is probably changing where it is defined, to plain "网络连接失败". If Shown matches the whole text, these tests would then time out or fail on the lookup.

The same wording is pinned in the network-error tests for ShopReport, ShopUsersCard and PhotoWall, so I update all of them together. Each one should still check where the text sits: the view's own id here, or its parent in the PhotoWall test. I also drop "and that a tap tries again" from each Javadoc so the comments match the new wording. The real-draw-traversals setup and the finally block that resets it stay as they are.